The image viewer only accepts plain image URL strings. Community feed posts carry media items that have their own ids. The viewer should page through those media items directly, so the feed can open its post images without first reducing them to strings.

Right now ImageViewerContent takes images as a List<String>. The pager's key comes from a remembered PageKeyLambda(images, 1), and each page is built with ImageViewerPage(page, images, onClose). The community screens pass FeedMediaDto objects for post media. With strings, a feed caller has to map the media to URLs. The page key then depends on that helper, and it is unclear what the helper derives from a string list.

I'll change the parameter to List<FeedMediaDto> and key each page by images[it].id. That ties the page identity to the media item itself rather than going through PageKeyLambda. The catch is that HorizontalPager needs unique keys, so two media entries with the same id in one post would break it. I'll keep the key inline instead of keeping PageKeyLambda, which expects strings. ImageViewerPage's signature changes to (images, onClose, page) and has to accept FeedMediaDto, so it presumably pulls the URL from the DTO. Every caller of ImageViewerContent needs updating. A test should check that pages keep their identity across recomposition and that the displayed image matches the selected media.